Resource references across the app go through assorted alias names: StringRes, IdRes, DrawableRes, PluralsRes and LayoutIds. This makes the code inconsistent and harder to read. The wizard fragment and the other screens should use the standard generated R class directly, such as R.string.wms_server_suggestions, so every resource lookup looks the same everywhere.

The WMS wizard fragment imports com.miberen.mapapp.StringRes and adds its "server suggestions" menu item with StringRes.wms_server_suggestions. Other screens follow the same pattern with their own aliases. UnsavedChangesActivity uses StringRes for its save/discard dialog. AddLocalRenderedMapActivity uses IdRes, DrawableIds and an import of R.layout as LayoutIds. TrackListActivity uses DrawableRes, PluralsRes and StringRes. It is unclear why these aliases exist, and they hide which R subclass a reference comes from.

For this fragment, I swap the import for com.miberen.mapapp.R and refer to R.string.wms_server_suggestions. The menu id 1 and its placement stay as they are. The same replacement goes through every file that uses the aliases. Once the last user of an alias is gone, I should check whether the alias definition itself can be deleted. A successful compile is the main check. Beyond that, a quick look that the menu title and dialog texts still resolve to the same strings is enough, because resource identity does not change.